Several tests in the won-order screens test class write out fully qualified class names inline: the event bus, the order-details event, the Robolectric runtime environment, the linear layout manager and Android's View class. The rest of the file uses imports, so these lines are long, hard to scan and inconsistent with their neighbours. I want these references switched to ordinary imports so the tests read cleanly. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only.

The test class already imports most of what it uses: RecyclerView, the adapter, ConstructionRecord, the activities and the JUnit assertions. Two tests stand out. The one that checks the reload after an order-details event posts through org.greenrobot.eventbus.EventBus and builds com.jallalor.dealer.bean.event.OrderDetailsEvent, both written with full package paths. The test aRecordRowReusedForARecordWithAVideoShowsIt gets its context from org.robolectric.RuntimeEnvironment and attaches an androidx LinearLayoutManager, both fully qualified. It also compares visibility against android.view.View.GONE and VISIBLE, and calls findViewById with the fully qualified android.view.View type. These were probably typed inline while the tests were being written and never tidied. The result is lines much longer than the surrounding code, and the view-holder line in particular is hard to read.

The fix is to add imports for View, LinearLayoutManager, OrderDetailsEvent, EventBus and RuntimeEnvironment, and use the short names at each call site. Import aliases would also shorten the lines, but nothing clashes here. RecyclerView comes from androidx and View from android.view, and no other class named View or EventBus is imported, so plain imports work and an alias would only add noise. Pulling the calls out into helper functions in OrderTestBase was another option, but that changes structure in a cleanup that should stay mechanical, and these calls appear only once or twice each.

I need to check that each new import sits in the right alphabetical spot among the existing ones, so the import block stays ordered. The android.view import goes before androidx, OrderDetailsEvent goes before the home.plat bean, org.greenrobot goes before org.junit, and org.robolectric goes after org.junit.Test. I also need to make sure none of these names is already imported elsewhere in the file, since a duplicate import would be a compile warning or error. The lines outside these two tests, as far as they are visible, contain no other fully qualified uses of these classes, but the rest of the file still needs a quick look for any I should convert for consistency.

No new test is needed. The existing assertions are the check: itemCount stays 1 after the reload, the brand list still has 2 items, and cl_video goes from GONE to VISIBLE when the view holder is rebound. If the file compiles and these tests pass with identical assertions, the refactor is correct. Since only name resolution changes, any failure would show up at compile time rather than as a behaviour difference.